Account token refresh does not tell apart the ways the VPN API can fail. An expired or invalid token, a locked account, no connection, or a client or server error should each get the right handling and logging, so users aren't wrongly logged out or left stuck.

This file in app.account does the token refresh. It already uses logInfo, logWarning and catchOrEmpty around work with UserSession and ApiConfiguration. As far as I can tell, a failure from the API is only caught generically, so a dropped connection and a rejected token probably end up on the same path. The VpnApiService exception types (ExpiredToken, InvalidToken, AccountLocked, NoConnection, ClientError, ServerError, HttpError, UnknownApi) already say what went wrong, so I want to match on them directly rather than parse messages or status codes again.

The refresh code reads its collaborators from AccountRefresher, so that class needs getters under the names the refresh expects: getUserStore, getAccountService, getDeviceRepository and getSessionStore. The order of catch branches matters if any of these types share a base, with HttpErrorException probably being the broad one, and UnknownApiException has to remain the fallback. Tests should check that a token or lock error clears or flags the session, and that a connection or server error keeps it and only logs a warning.